When a download is cancelled from an app catalog cell, the cell is reset by hand. It hides the download status view and shows the "running" view, which can leave the cell looking wrong for a Normal item. Cancelling should make the cell show exactly what any other Normal item shows.

Right now DownloadStatusRunnable.run() cancels the download through AppCatalogManager and sets item.type to Normal. It then toggles two views itself: R.id.download_status is set to GONE (8) and R.id.running to VISIBLE (0). So the cell's look after a cancel depends on a copy of layout logic that differs from the one the activity uses. Showing "running" for an item that is neither installed nor downloaded is probably just wrong. AppCatalogActivity already has updateItemState(view, item), which switches on item.type to draw each state. Once that method is package-private, the runnable can call it through its activity reference, and the R import is no longer needed.

I keep the cancel and the type reset in the same order, so updateItemState sees Normal. A test should cancel a Downloading item and check two things: the cell then matches a fresh Normal cell, and the cancel reaches the manager with the item's downloadUrl.